Board search is case-sensitive. Typing "Kitchen" or "kitchen " can miss or under-rank a board titled "kitchen". Queries should match board titles regardless of letter case and stray surrounding spaces, so users find what they expect however they type.

Right now the search entry point passes the raw phrase to searchInBkg, along with a serialized snapshot of the board. Later, sortResults scores a result when the words list contains the trimmed board title, or its PolishHelpers.normalize form. The title is trimmed but keeps its original case. So a query differing only in capitalization or surrounding whitespace fails the exact-title bonus, and probably fails matching in the background scan too. The fix is to canonicalize both sides the same way. I trim and lowercase the phrase once, before it goes to searchInBkg, rather than inside the worker, so every later step sees one form. In sortResults I lowercase the trimmed title before the contains check. I still need to look at whether normalize already lowercases, since the second check relies on it.

toLowerCase without a Locale uses the default locale. That is probably fine for Polish, but it is worth noting for something like a Turkish-I edge case. I also need to check how words is built from the phrase, because it must stay lowercase for the comparison to work. A test should show that "  KitCHen " finds and scores a board titled "kitchen", and the same the other way round.